In the points-application detail screen, the field that remembers which button the reviewer pressed has a cryptic name. It holds a letter for agree or reject, for points or for a transfer, and the success callbacks read it back to choose the toast. Its name says none of this, and it does not follow the member-field naming used elsewhere in the class. The presenter's parameter names also do not match what they carry. I want clearer names throughout so the approval flow is easier to follow. Behaviour must not change.

Today the activity keeps a private String `flg`, initialised to "". The click handler sets it before sending a request. For `mType2 == 1`, it is set only when `mSelectDetailBean` is loaded and `getApprove() == 0`: "B" on reject, "A" on agree. For `mType2 == 3`, it is set only when `mApplySelectDetailBean.getCheckStatus()` is 1: "D" on reject, "C" on agree. `setCheckApplyOK` later shows 已同意 for A or C and 已拒绝 for B or D. `setUserLeaveApplyCheckApplyOK` shows 已拒绝 for D and 转移审批已通过 otherwise. The value is really the reviewer's decision. The name `flg` hides that, and it breaks the `m` prefix used by `mType2`, `mAdapter` and `mImages`. I'll rename it to a decision-style member name.

I'm deliberately keeping this a pure rename. Replacing the letters with an enum or int constants would read better. But it would also touch every comparison and the comment that documents the letter values, and that mixes a refactor into what should be a naming cleanup. The initial "" stays, so a success callback that arrives with no decision set still shows no toast in `setCheckApplyOK`. I won't change the fallback text in `setUserLeaveApplyCheckApplyOK` either. Any value other than D shows the approval message there. That logic is left exactly as it is, and if it matters it deserves its own look.

Every read site must move together: both toast methods and the explanatory comment inside `setCheckApplyOK`. The field is private, so nothing outside the class refers to it. While I'm in the class, I'll also inline the single-use `ItemOffsetDecoration` local in `initImage`. It is only passed to `addItemDecoration`, so inlining it is equivalent.

In the presenter, the parameters are called `applyid`, `type` and `state`. What they actually carry is a token, a record id and an approve value, so I'll rename them to match, and update the javadoc on `getCheckApply` that refers to the third parameter by name. The values are still forwarded to `apiServer` in the same order. The callers in the activity pass arguments by position, so they should not need edits. Still, it is worth checking that the `apiServer` interface declarations read consistently with the new names.

A test should pin down the visible outcomes. Agreeing on a type-1 item with approve 0 shows 已同意 on success. Rejecting it shows 已拒绝. Rejecting a type-3 transfer whose check status is 1 shows 已拒绝 from the leave-apply callback, and agreeing shows 转移审批已通过. Taps before the detail has loaded send nothing and set no decision. For the presenter, a check should confirm that each method forwards its three arguments to the matching API call unchanged.